Changing the type of an element in the XML editor has to carry over the element's state. Today the content of unnamed mappings, such as a book's text content, seems to get lost. When a book that sits on a shelf becomes a subtype like an anthology, it should keep its text content and its link back to the owning shelf. That way a retype never silently drops data or breaks the object graph.

The editor test loads a library in which "Dune" has no text content. So nothing checks whether `changeType` keeps the values of mappings that have no name, such as the text body that fills `Book.summary`. I give "Dune" the body "Spice" so the fixture has such a value. I also need a test subtype of `Book` with no fields of its own, so that the only thing that varies is the type. The existing shelf test is a good place for the check, because by then the book already belongs to a shelf. The check then also covers the back-reference `library`, which should point to the shelf and not to the original library.

The copy step of `changeType` probably matches fields by mapping name. Unnamed mappings like text content probably drop out of that. I want to match them as mappings in their own right, and not rebuild the object by serializing it again. The test checks three things: the new element is an `Anthology`, its `summary` equals "Spice", and `library` is the shelf itself (`assertSame`). Other tests change alongside this one: one for enum validation messages, and one for prefix handling with a second package. I will look at them separately.